Every Builder setter and add method in the message classes (NotificationPreferences, AppContext, GroupPreference, ChannelPreference) casts `this.instance` to its own message type before delegating. The casts are redundant and make the builders noisy to read and maintain. They should go, with behaviour unchanged.

Each Builder method calls `copyOnWrite()` and then delegates to the message through `this.instance`, first casting it, for example `((NotificationPreferences)this.instance)`. The message classes extend `GeneratedMessageLite<Message, Message.Builder>`. `instance` is probably declared with the message type parameter in the base builder, so it already has the concrete type and the cast adds nothing. I still need to check that the field's declaration really is generic in the base class. If it is typed as a raw or erased base type, dropping the cast will not compile.

The fix is to call `this.instance.setX(...)` directly in every builder method. I do this in NotificationPreferences, AppContext, GroupPreference and ChannelPreference together so the style stays consistent. The calls stay the same, so runtime behaviour does not change. A test should build each message through its builder, setting every field and adding to both repeated lists. It should then check that the built values round-trip and that builders reused after `build()` still copy on write.